The app's object graph has grown untidy. The same stub server is exposed under two names, and the expiring-interest wiring is created lazily, with its local auto-connect logic built inline where nothing else can reach it. I want a single server handle and plainly wired expiring-interest objects, so the "accept all expiring interests" flow is predictable and can be tested against both the server and local state.

Right now `AppComponent` has `memberApi`, which is only `server` under a second name. `DRRedesignMultiTypePagerFragment` calls `uploadPhoto` through it, so readers have to work out that the two are the same object. I'll drop the alias and point that caller, and any others I find, at `server`. Separately, `expiringInterestUseCase` is built in a `by lazy` block that also constructs a `LocalAutoConnectUsecase` inline from `RelationshipAutoConnectMachine`, `RelationshipStateMachine`, `profileDetailRepository`, `relationshipRepository` and `ioDispatcher`. That instance is private to the lazy block. Nothing else in the graph can share it. Construction also happens on first access, on whatever thread touches it first.

I'll pull the auto-connect use case out into its own property and build the expiring-interest use case eagerly, next to `expiringInterestCase` and `meetManager`. Kotlin initializes properties in declaration order, so before I make this eager I must check that `profileDetailRepository`, `relationshipRepository` and `preferenceHelper` are declared above it. Otherwise it would not compile, because Kotlin rejects an initializer that reads a property declared below it. The repo still gets `server` in its three server slots and `profileDetailRepository` twice, the same as before. Tests should pin down that "accept all" marks every expiring profile accepted at the server and as `member_accepted` locally while leaving non-expiring ones alone. They should also check that missing or unknown expiry statuses map to `not_expiring`.